In the logout helper `CommonUtils.outLog()`, the local variable that holds the main screen's view model is named as if it were the activity itself. That misleads anyone reading or changing the logout flow. Give it a name that says what it holds, with no change in behavior.

`outLog()` gets the `RenreBexMainActivity` from the app manager. If the activity is present, it calls `getViewModel()` and stores the result, a `RenreBexMainViewModel`, in a local named `renreBexMainActivity`. It then uses that local to reach `bluetoothVm` and call `cancelConnect()` before unbinding the push alias. The code works, but the name says "activity" while the type is a view model. Right beside the real activity cast, that invites confusion about which object is which.

I'll rename the local to `mainViewModel` in all three places. The null check on `bluetoothVm`, the `instanceof` guard and the call order stay exactly as they are. The variable is local to this method, so nothing else needs to change. No new test is needed since behavior doesn't move, but the logout path should still cancel the Bluetooth connection when the main activity exists and skip it when it doesn't.